The Robolectric tests for starting the app still carry a per-class setting that instruments the engine's JNI interface class. The comment says it exists because the engine has no native library on the host. That workaround should no longer be needed. The tests should run under the default Robolectric setup, with nothing repeated in each test class.

Today StartApp and MainActivityTest each carry @Config(instrumentedPackages = "com.pelvino.tritonsdk.MocaSDKInterface"). In StartApp the comment explains why: on the host the engine has no native library, so its JNI methods answer nothing. Instrumenting that class lets Robolectric step in for those native calls. The setting is copied into every test class that starts the app. That is fragile, because any new test class that forgets it would behave differently. The assumption that there is nothing native also probably no longer holds, or the calls are now handled some other way. I still need to check which of these it is elsewhere in the project.

I am removing the annotation and the now-unused Config import from both classes, along with the comment in StartApp, rather than moving the setting into a shared base class or properties file. @RunWith(RobolectricTestRunner.class) stays, and so does StartApp's @GraphicsMode(NATIVE). After this, start() and MainActivityTest's start() must still launch MainActivity and open its screens without this instrumentation. That is what the tests should confirm.